Login-expired and similar prompts have to appear over whatever screen the user is on. Today they only anchor to the main screen, so on any other screen they can show up in the wrong place or not at all. Every screen should also be tracked and released when it closes.

Right now MainActivity calls Utils.initActivity(this) once, in initData, so the activity that Utils uses as the host for prompts such as login expiry is always the main screen. When the user opens a deeper screen, or the main screen goes away, the prompt ends up on the wrong activity or on one that is gone. BaseActivity also does nothing to register its activities with AppManager. That makes it probably impossible to close screens as a group, for example after a forced logout.

I will move the Utils.initActivity call into BaseActivity.onResume. Whichever screen comes to the front then becomes the prompt host, and this follows back navigation as well as forward navigation, which onCreate alone would miss. The call leaves MainActivity.initData. In onCreate I add each activity to AppManager, and in onDestroy I remove it with killSingleActivity. I should check whether killSingleActivity also calls finish(), since finishing during onDestroy might be redundant. A test can launch the app, open a second screen, and confirm that the prompt host is the resumed activity.